Several test classes each carry their own setup for shared state: clearing the Clare transfer limit messages, starting the Picasso provider, granting the notification permission, and resetting the OkHttp client. This means a new test can miss a step and inherit state left behind by an earlier test. Every test should instead start from the same clean device and app state without repeating that setup per class.

Right now ClareTransferTest has its own @Before that sets Constant.CLAREMSG to a new ClareMsgBean, so the limits message ("Enter an amount from 100 to 25000") isn't carried over from an earlier test. The other test classes follow the same pattern with their own pieces. RechargeTest starts PicassoProvider in a @Before. RechargeTest and CustomActivityTest both grant POST_NOTIFICATIONS before building CustomActivity. AddMoneyTest nulls OkhttpUtil.mInstance. Any test class that skips one of these can be affected by leftovers from earlier tests.

Harness already resets singletons and the Constant collections before each test, so I'm moving all four resets there. Concretely, CLAREMSG is reset next to BANNER, OPERATORS and PROVIDERTYPES, and OkhttpUtil joins the mInstance loop. After that, ClareTransferTest no longer needs its @Before or the ClareMsgBean and Before imports. A good check is to run two Clare transfer tests one after another and confirm the second one still sees freshly loaded limits rather than the previous test's message.